On the crop screen, the crop box can be dragged or resized so that it sits partly outside the image, or grows larger than the image. It should always stay within the image's bounds, so the crop the user sees is always a crop they can actually get.

CropBounds holds left, top, width and height as fractions of the image. Today it only offers a rounded copy and toString, and nothing keeps the values within 0..1. In CropCanvas, the CENTER handle only moves the rect by the drag delta, and the comment there expects any limit on position to come from setCrop. The edge and corner handles enforce only a minimum size. So a drag can push left negative or left + width past 1, and a box can end up larger than the image.

I want one method on CropBounds that the screen calls when it sets the crop. It first caps width and height at 1.0f. Then it shifts the box back inside rather than trimming each edge. If I coerced the edges independently, pushing the box against a border would shrink it, which is wrong for a move. Because the size is capped first, 1 - width is never negative, so max(0, min(left, 1 - width)) is well defined. The method does not enforce a minimum size, which stays the handles' job.

Tests should pin down four cases. An x of -0.1 with width 0.5 becomes 0. A box that runs past the right edge is moved back so its right edge lands at 1. A width above 1 becomes 1 with x at 0. A box already inside comes back unchanged.